Choosing the site link in the main menu always lands on the screen that shows the URL and waits for a key, even when the platform has accepted the request. The return value of MIDlet.platformRequest only says whether the MIDlet has to exit before the request is handled, but the menu reads a false return as failure. A successful hand-off should go straight back to the main menu with no key needed. The fallback screen showing the URL should appear only when the request actually throws.

Today MainMenu assigns the boolean from platformRequest(siteUrl) to success and catches any Throwable as failure. On a platform that accepts the URL but returns false, which means "no exit required", the menu still takes the failure path. The player sees the URL screen and has to press a key to leave it, even though the browser request went through. The cause is that the return value is treated as a success flag when it means something else.

The fix is to call platformRequest and set success to true after it returns normally. A thrown exception stays the only failure signal and still falls through to the error screen. I am keeping the catch of Throwable as it is, so odd runtime errors also reach the fallback. I thought about acting on a true return by exiting the MIDlet, but that is a separate behaviour and nothing asks for it. I will update the comment so it says what the return value really means.

The menu test needs to cover both paths. For success, I hook into Message, where the emulator reports the platform request, and check that the reported text ends with the site URL. Then I wait for the main menu to come back with no key pressed. For failure, I temporarily swap the MicroEmulator in MIDletBridge for a Proxy whose platformRequest throws ConnectionNotFoundException and which passes every other call to the real host. With that in place, the site screen must wait for a key, and SELECT must return to the menu. The original emulator goes back in a finally block so later ordered tests are not affected.